Logging in the live-room code goes through a class with an unclear name, `b.i.a.b_2`, and other screens use yet another logger. That makes the log output hard to trace and keep consistent. All of these calls should go through one clearly named shared logger, with the message text left as it is.

The push view also still drives the beauty camera through its older prepare, raw-camera and start-preview calls. It should use the camera component's renderer-based setup, open and switch calls instead, so that starting a live stream and flipping the camera keep working.

Today every log statement in this push view calls `b.i.a.b_2.a(...)` by its fully qualified name. Examples are the RTC callbacks (`onUserOffline`, `onUserJoined`, `onRtcStats`, `onRejoinChannelSuccess`), the join result, the Rong chat room join/quit callbacks, the attach/detach hooks and the "im send ticket" branch. The class name says nothing about what it does. The pull view logs through a different `AppLogger.log`, and other places such as `MessageFragment` and `ImMessageReceiver` import `b_2` directly. I want all of these on `base.util.log.Logger2`, so that one utility owns the app's logging and its output can be found in one place.

In this file I'll keep the fully qualified call style the file already uses and swap only the class. The method stays `a` and each message string stays exactly as it is. Adding an import and shortening the calls would also work, and the other files do import it. But keeping the existing form touches the fewest lines here, and the behaviour is the same either way. In files that imported the old class, the import moves to `Logger2`. In the pull view the calls become `Logger2.log`, which keeps its existing method name. That file and the receiver are being updated alongside this one, and I still need to grep the rest of the project for leftover `b_2` and `AppLogger` references so nothing is left pointing at the old loggers.

The second part concerns the beauty camera in `startLive`. Right now it calls `beautyCamera.prepare()` and then, if `getCamera()` is non-null, `getCamera().startPreview()`. The switch-camera button likewise goes through `getCamera().switchCamera()`. The camera component is probably moving to a renderer-based model, so I'll call `init()` in place of `prepare()` and go through `getCameraRenderer()`. That renderer gets `openCamera()` to start capture and `switchCamera()` for the flip. `setVideoSource(beautyCamera.getVideoSource())` and `getPreviewView()` stay as they are. I still need to confirm both exist on the updated class with the same meaning.

Ordering and guards carry over as before. The video source is still handed to the engine before the camera is initialised. The container is still cleared with `removeAllViews()` before the preview view is added, so repeated setup doesn't stack previews. The null check moves from the camera to the renderer, so if the renderer isn't ready yet `openCamera()` is skipped rather than crashing. The switch button keeps its guard on both `beautyCamera` and the renderer being non-null. `startLive` still dereferences `beautyCamera` without a check, so callers must still call `setBeautyCamera` first; that precondition is untouched.

One thing to look at is whether `openCamera()` on the renderer fully replaces what `startPreview()` did, or whether the preview only appears after the surface is attached. Here the preview view is added to the container before `openCamera()` is called, which looks like the right order for a renderer that draws into that view. Probably worth a quick look at the renderer to be sure it doesn't expect a different order.

For tests, I'd pin a few things:
- The log messages keep their exact text, for example "room join result:" followed by the code, since anyone grepping logs depends on that.
- `startLive` with a beauty camera whose renderer is null completes without throwing and still adds exactly one preview view.
- With a renderer present, `openCamera()` is called once.
- Tapping the switch button calls the renderer's `switchCamera()`, and does nothing when `beautyCamera` or its renderer is null.